The version check's local update file is looked up at the top of the external storage card, while the app's other files live in its own storage folder. The local gDMSSPackage.xml should be read from the app's folder so both locations agree.

Right now getLocalXML in GetVersionInfoTask checks that external storage is mounted. It then builds the path from Environment.getExternalStorageDirectory() plus "/snapshot/gDMSSPackage.xml" and returns that path if the file exists. The project already has SDCardUtil.getSDCardPath() for its storage root, probably the app's own folder. This method bypasses it, so the update file is looked for somewhere other than where the rest of the app stores snapshot data. I'll swap the root for SDCardUtil.getSDCardPath() and keep the mounted-state check and the relative path as they are. Keeping everything else means the HTTP fallback behaves the same when the file is missing.

I still need to check that getSDCardPath returns a path with no trailing slash, or the concatenation gets a doubled separator. The AboutActivityTest that writes the fixture file has to create it under SDCardUtil.getSDCardPath() as well. That way the test shows the local copy is found in the new location and produces the "not newer" toast.